In the lesson list, when a lesson has no priority teacher, or the teacher has no usable photo, the teacher photo slot is left as it was. Recycled rows can then show another lesson's teacher photo. Such rows should show the default teacher photo instead.

The bind logic in LessonListItemView hides teacherNameText (visibility 4, keeping the space) when priorityTeacher is null. It never touches teacherPhotoImage in that branch. When a teacher exists but photoMissing stays true, it also skips the image request and leaves the view untouched. Only the branch that loads a URL through the imageLoader sets anything, and there defaultPhoto serves as placeholder. So a reused item view keeps whatever bitmap it last held. That is the stale-photo bug.

The fix is to set teacherPhotoImage explicitly to TutorDrawableRes.tutor_teacher_default_half_photo in both non-loading paths: the null teacher case and a new else after the photo-loading block. I still need to confirm that defaultPhoto resolves to that same resource so the result matches the placeholder. One related risk is an in-flight request from an earlier bind that could still land on the view afterwards. Clearing it probably needs a look at how the image loader tracks its target. A test should bind a row with a photo, then rebind it with no teacher or no photo, and assert the default drawable.